In the reminder settings screen, changing one of the four dose times adds another daily alarm instead of moving the existing one. After a user edits a slot a few times, they get a notification at every time they ever picked for it, and nothing in the app lets them clear the old ones. Changing a slot's time should replace that slot's earlier reminder, so each of the four slots has at most one active daily alarm per user. The reminders for different slots, and for different users, must stay independent of each other.

Each of the four time preferences has a change listener. It writes the formatted time into the matching index of dosageTimes, saves the user through RealmDataStore, and then calls scheduleAlarm with the time. scheduleAlarm takes its request code from System.currentTimeMillis() cast to int. It builds an Intent for AlarmReceiver that carries that request code and the medicine name, wraps it in PendingIntent.getBroadcast with flags of 0, and hands it to the AlarmManager to ring at the computed time and then every 24 hours. The comment even says this adds an alarm rather than replacing the earlier one.

That comment names the cause. Because the request code changes on every call, every PendingIntent is distinct, so the AlarmManager treats each one as a separate repeating alarm. The alarms it holds from earlier edits never get replaced. To fix this, the request code must be the same every time a given slot is rescheduled. Then the new PendingIntent matches the old one, and setting it again replaces the earlier schedule.

So I am giving scheduleAlarm a slot parameter, and each listener passes its own index, 0 through 3, which is the same index it already uses for dosageTimes. I will derive the request code from the fragment's loginName plus the slot, taking the hashCode of the joined string, so two users on the same device don't overwrite each other's reminders. I considered using the bare slot index, but it would collide across users. I also considered storing generated codes per slot, but that would need a place to persist them, and a stable derived value avoids that. Since the PendingIntent is now reused, I am switching the flag to FLAG_UPDATE_CURRENT. Otherwise the matched PendingIntent would keep its old extras, such as a stale medicine name. The requestCode extra itself stays the same for a given slot.

There are a few edge cases. A hashCode can in principle collide for different login/slot strings, which would let one alarm silently replace another. That is unlikely, but it is a known limit of this approach. Alarms already scheduled under the old time-based codes won't match the new codes, so they aren't replaced by this change; how existing installs deal with them still needs a look. AlarmReceiver probably reads the requestCode extra, for example as a notification id. I should check that a stable, possibly negative value is fine there. That value is now also the same every day for a slot, which should be fine if the id is only used to post or replace a notification. If other code cancels these alarms, it needs the same code formula.

A test should schedule slot 0 twice with different times and assert that only one matching PendingIntent is registered, firing at the later time. It should check that alarms for slots 0 and 1 coexist, and that the same slot under two login names gives two separate alarms. It should also confirm that the extras reflect the most recent call.